The trip details screen, opened from trip history, has fallen out of step with the current order manager and its settings. It still asks for things the manager no longer offers under those names: the old config object, a state-name lookup, and repeating an order by its reference id. Its map, coupon-amount and logging calls also use outdated forms. The screen should compile and behave as before: show the state name, payment, coupon amount and preorder time, and let "repeat order" re-place the same trip. It should match how the trip history list now does these things.

The details fragment, frmTripHistoryRec, reads everything through orderManager. Card bindings, the coupon list and date formatters come from orderManager.config. The title comes from orderManager.stateName. Repeating a trip passes only order.refId to orderManager.repeatOrder. Camera options are turned off through map.default_(). A bad params JSON is logged with a plain logger.error carrying the exception text. The sibling list fragment, frmTripHistory, and the payment screen now go through orderManager.settings and its formatters. frmTripHistory also calls getStateName and a repeatOrder that takes the whole order. So this screen is the one still on the old surface.

The repeat is the part that needs care. In OrderManager, repeatOrder now takes a ParamRespOrderInfo. It builds a fresh ParamReqOrder with a new random refid. It copies each address's serialized form and the order's comment, then calls createOrder. It returns true only when the response carries a refId. A bare refId cannot feed that, because the manager needs the address list and comment, so I pass the order object the click handler already holds. The call stays inside withContext(Dispatchers.IO) with the progress bar in try/finally, the same as now. The result is not used here, while the list screen checks it and alerts on false.

For the rest I follow what the other screens already do rather than adding adapters. The config to settings switch covers listCardBinds, currentConfig.couponList and formatters.dateTimeYearFormat. The coupon nominal is converted with toBigDecimal() before formatters.services.format, as frmChoosePayment does. That suggests the services formatter now expects a BigDecimal while nominal is probably some other numeric type. The map call becomes map.uiSettings, matching frmTripHistory. findViewById gets an explicit ProgressBar type argument there too, probably because the inferred type no longer resolves against the progressBar field. The title uses getStateName. For the parse failure I switch to logger.logErrorAndReport with a message and the exception, so the error is reported and not only written to the log. I still need to confirm that this method exists on the logger with that signature.

Edge cases are mostly unchanged. findCoupon still requires both coupon.idx and order.couponid to be non-null before comparing, so an order without a coupon never matches an idx-less entry. buildTimeText still falls back to the fixed "no preorder" label when predvarTime is null. getStateName returns an empty string for states it does not map, such as anything outside 2, 3, 4, 5, 7, 8, 61 and 63. The title line would then be blank rather than crash, and I should check that this looks acceptable. In repeatOrder, the manager walks order.getAddressList() directly, so an order with a null list would throw on the IO thread. Whether the server ever sends one still needs a look.

Beyond this fragment, the list screen, the payment screen and OrderManager move together with it. The other changed files not covered here probably include settings and formatter changes. Anything else that still calls repeatOrder with a String, reads orderManager.config, or uses default_() on the map needs a search.

A test should check that repeating a trip sends a create request. It should carry the original addresses in order, the original comment and a refid different from the old one, and report true only when the server returns a refId. It should check that getStateName maps each listed state to its string and returns empty for an unknown one. It should check that the coupon nominal renders through the services formatter. Finally, it should check that a missing couponid never selects a coupon whose idx is null.